The talent footprint screen no longer builds. Several shared contracts it depends on have changed. The footprint adapter's constructor names its callback parameter differently. The footprint entity now exposes its checked-all state as a property instead of getter and setter methods, and its child list is typed as read-only. The view callback that delivers footprint pages may now hand over a nullable list. The screen needs to follow these new signatures so the module compiles again. Selection, select-all, deletion and grouping-by-day must behave exactly as they do now.

The activity wires up `TalentFootprintAdapter` with a named argument `onTalentFootprinttListener`, but the adapter's constructor parameter is `listener`. The call therefore fails to resolve. The callback interface also tightened: `childItem` and `item` are now non-null. My override already declares `childItem` as a non-null `TalentFootprintEntity`, so only the named argument has to change. Everywhere else the activity calls `setCheckedAll(...)` and `isCheckedAll()` on `TalentFootprintEntity`. The entity now surfaces that state as a plain `isCheckedAll` Int property, so those calls become assignments and reads. The values stay the same: 1 for checked, 2 for unchecked, and the 0 used in the child-click handler.

I could keep thin helper methods on the entity so call sites don't move. That would just leave two ways to touch the same field. The rest of the project is already switching to property syntax, for example `isStateViewEnable = true` in other activities. So I'll rewrite the call sites rather than add shims.

The `entity` child list on `TalentFootprintEntity` is now typed as a read-only `List`. The activity mutates it in two places. Deletion does `removeAt(pos)` while walking groups in reverse. Regrouping does `add(it)` onto an existing day header. I'll cast to `MutableList?` at those two spots. Changing the entity's declared type would ripple into whatever parses it, and those sites still need a look. The cast only holds if the runtime list really is mutable. New parents are built with `mutableListOf(it)`, so those are fine. Lists coming from the network layer are probably ArrayList-backed, but I should confirm that. An immutable list there would throw on `removeAt` during delete.

`listGoodsFootprint` is an override of the view contract, which now declares the list parameter as `MutableList<TalentFootprintEntity>?`. The override must match. The body then reads `.size` and later iterates the list, so I dereference it with `!!`. This assumes the presenter never passes null on success. If it can, the screen would crash instead of showing an empty page. I'll check the presenter's success path, and if a null is possible, turn it into an empty page rather than a crash.

The other screens sharing these contracts are being adjusted to their own new signatures in parallel. Examples are `dictmap` taking `MutableList<out OrderRefundEntity>` and `orderDetail` taking a nullable entity. Those changes belong to those files. Here I only need this activity to line up with the footprint adapter, entity and view.

To test this, run a manual or instrumented pass on the footprint screen. In manage mode, tapping a child should toggle its check. When every child in a day is checked, the header's checked state should flip, with checked-all set to 1, and `notifyItemChanged` should fire for that header only. Select-all should set 1 or 2 across all loaded groups. Loading a further page while select-all is on should mark the new items checked. Deleting several children from the same group should remove the right ones, decrement the count, and reset headers to unchecked with 2. Merging a page whose first day matches an existing header should append to that header's children instead of creating a duplicate header.